The family screens compare member roles against bare integers 1, 2 and 3 to mean patriarch, deputy (second) patriarch and elder. The appoint screen, both member list adapters and the appointment-cancel notice helper each repeat these numbers. A reader cannot tell what `mRole = 2` or `role <= 3` means without tracing it back, and the modules could drift apart if a value changes. I want every role check in these places to use the role names the home service API shares, with exactly the same behaviour as today.

Today HomeFamilyAppointActivity keeps the role being appointed in `mRole`, which starts at 2. The two "add" buttons set it to 2 or 3. The list is split by `familyMember.role` into the deputy-patriarch bucket (2) and the elder bucket (3). The selection cap checks `mRole == 2` against a limit of 2 and `mRole == 3` against a limit of 5. FamilyMemberAdapter and HomeFamilyMemberAdapter switch on 1, 2 and 3 to choose the patriarch, patriarch2 and elder strings. SendAppointmentSocketUtils sends a cancellation notice only when `bean.role <= 3`. None of this is wrong at runtime. The problem is that the same meaning is spread across four files as literals, and the inline comments are what carry it.

The fix is to name the three roles once, in the shared home service API package next to FamilyMember, and refer to those names everywhere. That package is where the role field's type already lives, so every consumer can import from it. I considered a Kotlin enum or a sealed type on FamilyMember. That would mean changing how `role` is deserialized from the server and how it is compared. It is a much bigger change than this readability cleanup needs. Plain Int constants keep `when` branches and `<=` comparisons working unchanged.

The `<=` check in cancelAppointment relies on ordering, so the elder constant has to keep the value 3 and the other two must stay below it. The same goes for the patriarch at 1 and the deputy at 2, or the bounds check changes meaning. The selection limits of 2 and 5 stay literal because they are counts, not roles. The `myRole` field and any other role literals elsewhere in the project are worth a look, but I am limiting this to the files listed here. The existing comments that say "role 2" and "role 3" still read correctly, and I can leave them alone.

Because this is behaviour-preserving, a test should pin the constant values themselves: patriarch 1, deputy 2, elder 3. It should also check that a member with role 2 goes into the deputy list and role 3 into the elder list. The cap should reject a third deputy or a sixth elder but still allow deselecting one. A cancellation should send a notice for role 3 and nothing for role 4. The adapters should still show the right label for roles 1 to 3 and hide it for any other role.